The document delivery resource has several small defects. Department JSON reports the wrong values under directedByID and directedByList: it repeats list fields instead of the ID and the internal list. The selected-view parameter is trimmed only when it is blank, so a value with stray whitespace fails to match the outbound view. Failures while querying delivery data are swallowed silently. And an attachment operation continues even after the permission check has recorded an error. I want each field to carry its proper value, view names matched despite surrounding whitespace, query failures logged and reported, and permission failures to stop the operation.

In mapsDepartmentToJSONObject, "directedByID" is filled from getDirectedByList() and "directedByList" from getExtDirectedByList(), which also feeds "extDirectedByList". That looks like a copy-and-paste shift. Clients never get the directed-by ID, and they get the external list twice. The fix is to map each key to its matching getter, getDirectedByID() and getDirectedByList(). I should check that Department actually has getDirectedByID.

The selected-view ternary in the two form handlers is inverted. It reads selectedView.isBlank() ? selectedView.trim() : selectedView, so it trims only strings that are already empty or whitespace and leaves real values untouched. Something like " p_doc_delivery_out" then fails equalsIgnoreCase, and isOutbound depends on processCommand alone. That picks the wrong date field names, received_at versus issued_at. Swapping the branches trims non-blank values, and a blank value still never matches. A simpler form would be to always call trim(), but swapping keeps the change small and the behaviour is the same either way. Both handlers have the same line, so both need fixing.

The catch around the delivery query is empty. Any exception leaves docDeliveries null, and the code falls through to the null check below, which hides the real cause. I'll log it at error level with the exception and rethrow it wrapped in ServerException, which these methods already declare. That way the caller sees a failure instead of a misleading empty or null response.

In the attachment path, checkAttachmentPermission writes into result. Afterwards the code goes on to inspect and change the attachment's lock state whether or not permission was refused. I'll check result.has(errMsgKey) right after the call and return result.toString() early. This assumes setErrMsgLog stores its message under errMsgKey, which probably holds but I should confirm.

Tests should pin down four things. The department JSON should return the right value for each of the three keys. A padded outbound view name should select the issued_at fields. A thrown query exception should surface as a ServerException. And a denied permission should return the error without touching the attachment.